Today the comment dialog's "CancelDialog" listener is tied only to the owner's lifecycle. A dismissed dialog keeps listening, and every time its view is set up again another listener is added. A cancel event can then reach stale dialogs or fire several times, and old dialogs are held in memory. The dialog should respond to "CancelDialog" only while it is showing, through a single registration.

Right now the view setup of CommentDialog calls LiveEventBus.get("CancelDialog", Boolean::class.java).observe(lifecycleOwner, ...) with a fresh Observer lambda that calls hideDialog(). The registration lives as long as lifecycleOwner, not the dialog, so a hidden dialog stays subscribed. If setup runs again, another distinct lambda piles up. I want the subscription scoped to the dialog's visible period. I'll keep one cancelObserver instance in a field, register it from onStart, and remove it in onStop.

Because the bus needs a LifecycleOwner and the dialog itself is not one, I keep using lifecycleOwner and pair it with an explicit removeObserver. A cancelObserving flag makes registration idempotent, so the existing call during view setup and the one in onStart don't double up. It is cleared in onStop so a reshow registers again. A test should check that one post hides the dialog once while it is shown, and that posts after it stops have no effect.